In the repair details list, recycled rows sometimes display the name or location of an earlier record. This happens when the current record has no housing location, or has one with no comma. Each row should show only its own data, and empty fields should be blank.

Right now the bind method reads housingLocation from the item and returns early when it is null. That leaves tv_name and tv_where holding whatever a recycled view last displayed. The branch without a comma has a similar problem: it sets tv_name but never touches tv_where, so an old location stays visible. I considered hiding the views, but clearing both text fields in every branch is simpler. It also keeps the layout stable, so the row doesn't jump. The null path sets both to empty, and the no-comma path sets tv_where to empty.

There is a related edge case. A value like "Building A," has a trailing empty part. The default split throws that part away, so position[1] would go out of bounds. Calling split with a limit of -1 keeps the trailing part, and tv_where becomes empty. A test should bind rows in sequence (full, null, no-comma, trailing-comma) and check that each one shows only its own text. Separately, setGone in CommonViewHolder has its visibility mapping inverted, and the callers in ReleaseDetailsAdapter need their arguments flipped to match.